Tapping a group conversation in the conversation list opens it as a one-to-one chat addressed to the group id. To make that work, every arriving group message also stores a bare user named after the group. Group conversations should open as group chats, and no user should be stored for a group.

For each message, `saveSenders` stores a user for the sender: either from the identity attributes or as a bare entry via `saveIfAbsent(m.getFrom())`. For a `GroupChat` message it also calls `saveIfAbsent(m.getTo())`, which stores a bare user keyed by the group id. The comment says this is there because the group's conversation opens by that id. The real cause is in the conversation list. `MainFragment` starts `ChatActivity` with only `userId`, so a group conversation opens as if it were a person, and the fake user is what lets it find a "user". I want to fix the cause rather than keep the workaround. The list click will also pass `chatType`, 2 when `conversation.isGroup()` and 1 otherwise. With that in place I can drop the group-id save and trim the comment.

Without a stored user, a group row in the list falls back to showing the conversation id as its name, since the name lookup uses the id when `user == null`. Whether other code depends on that bare group user probably still needs a look. The group-message test should open the chat the way a user does, through the conversation list, rather than with a hand-built intent. It should then check that the extend menu is empty and that the sender's name and text are shown.